WordAdapter hands its WordHelper out through a static accessor that takes the adapter as a parameter. Because of this, WordSelectCallback has to call WordAdapter.getHelper(adapter) twice just to bind the word flow and handle clicks. This is clumsy and makes the binding code harder to read. Same-package code should reach the adapter's helper directly.

Right now WordAdapter keeps helper as a private final WordHelper, created in the constructor from the context. The only way out is the static getHelper(WordAdapter adapter). It is a roundabout wrapper: a static method that takes an instance, when an instance-level way to reach the field would serve just as well. WordSelectCallback sits in the same package and goes through it both for bindWordFlow and inside the click lambda for onWordClick. I could turn it into a plain instance getter. Since the only consumer is package-local, though, I'll just drop private and make the field package-private final. It stays immutable and is still assigned once in the constructor, so callers cannot swap it out.

That means deleting getHelper and rewriting both call sites in WordSelectCallback to read adapter.helper directly. I still need to search the package for any other caller of getHelper before removing it. Behaviour stays the same, because the same helper instance is used for binding and for clicks. A test only needs to confirm that binding a selected word still fills flowContainer and that tapping a word still reaches onWordClick.